The tools top bar composable in BrowserUi carries a redundant local that copies the modifier parameter on both the execute and skip paths, with a comment implying the restart lambda gets a different modifier than the one passed in. It never does. This misleads readers, so I want it removed, with the same recomposition and restart behaviour as today.

Today the function declares a local `usedModifier`. In the branch where `composer.shouldExecute` passes, the body remembers the transition, builds the content lambda and calls `AnimationHelpers.animatedContent` with `modifier`, then sets `usedModifier = modifier`. In the `skipToGroupEnd` branch it also sets `usedModifier = modifier`. After `endRestartGroup`, the `ForwardingComposeLambda` for the restart scope gets `usedModifier`. Both paths assign exactly the parameter and nothing is ever reassigned or defaulted, so the local is an alias. The comment about the lambda getting "the modifier the body actually used" hints at a substitution that doesn't exist.

I'll drop the declaration, both assignments and the comment, and pass `modifier` directly into `ForwardingComposeLambda`. I'm keeping the if/else shape, since the else still has to call `skipToGroupEnd`. The dirty-bit masks, the `changed` argument and argument order stay as they are. Behaviour should be identical, so a test only needs to confirm that a restart recomposition reuses the caller's modifier, on both the executed path and the skipped path.